The activity's battery, network and URI-callback code has small readability problems that make it harder to maintain than it needs to be. The field holding the connectivity receiver has an awkward, truncated name. In the network receiver, the variable for the mobile-network info has a generic name that sits next to `wifiInfo` and reads confusingly. There are also throwaway locals and a redundant cast. I want this tidied up with no change in behaviour, so that battery level, network type, signal strength and the Lua callback all work exactly as they do now.

The activity keeps two broadcast receivers as fields, `batteryReceiver` and `networkReceive`. The second name breaks the pattern of the first and reads like a verb. Three places use it: the assignment in `initNetwork`, the `registerReceiver` call there, and the `unregisterReceiver` call in `onDestroy`. Renaming it to `networkReceiver` means changing all three together. The field is private, so nothing outside this class can depend on the name, although I still want to search the project once to be sure.

Inside `onReceive`, the connectivity lookup produces `netInfo` for `TYPE_MOBILE` and `wifiInfo` for `TYPE_WIFI`. "netInfo" hides the fact that it is specifically the mobile network. I will rename it to `mobileInfo`, which pairs clearly with `wifiInfo`. The null-and-connected check in the else branch stays the same; only the name changes. That null guard still matters, because devices without a mobile radio return null there, as the comment already says.

Then there are the throwaway values. In the Wi-Fi branch, `temp` holds `winfo.getRssi()` only so it can be passed to `WifiManager.calculateSignalLevel` with `max_level` of 4. Passing `getRssi()` directly gives the same result and removes a meaningless name. The result range is unchanged: 0 to 3 for Wi-Fi, and mobile stays hard-coded at 4. In the URI callback path, `final String err = ""` exists only to be captured by the anonymous Runnable. A string literal needs no capture, so passing `""` straight to `callLuaFunctionWithString` with `uriCallback` behaves the same and stops suggesting an error is being reported.

In the battery receiver, `(float)level / (float)scale` casts both operands. Casting only the numerator already forces float division, because `scale` is widened automatically. So 45 over 100 still gives 0.45. The default scale of 100 applies when the extra is missing, so there is no division by zero in that case. An explicit scale of 0 would behave the same as before either way. I will drop the second cast rather than restructure the division, because the existing comment already documents the maths.

None of this should change behaviour, so a test only needs to confirm it stays the same. It should check that `batteryLevel` comes out as level over scale, including when scale is defaulted. It should check that a connected Wi-Fi network with a BSSID yields a `signalStrength` between 0 and 3, and that a mobile-only connection sets "WWAN" with strength 4. It should also confirm that registering the network receiver and unregistering it in `onDestroy` still pair up, so the activity tears down without an unregistered-receiver error. Finally, it should confirm that Lua still receives an empty string when `uriCallback` is set.